The image-count line on the image load panel, and on the other route screens, reads awkwardly for some counts, for example "1 images". The count labels should use the correct singular or plural wording for each locale. Every screen that shows a count should be consistent.

Today ImageLoadPanelBody formats its count with routeString(R.string.route_images, size), where size is viewModel.getImageList()?.size, or 0 when the list is null. A single string resource cannot change its wording with the quantity, so English shows "1 images" and languages with more plural forms fare worse. The export screen already handles this correctly by calling context.resources.getQuantityString on R.plurals.route_pages directly.

Rather than repeat that inline call with its doubled count argument on every screen, I'll put a small composable helper, routeCount, in app.ui.content beside routeString. It takes a plurals id and a count and passes the count both as the quantity and as the format argument. This panel then imports it and uses R.plurals.route_images. The route_images, route_results and route_colors resources have to become plurals, and the other screens switch over at the same time, including the export screen. The null case still maps to 0, so the zero form needs a look in each locale. A test should check the rendered text for 0, 1 and 2 images.